There is no test today that proves remote logs actually reach the backend. When remote logging is allowed in config with level "info", a change of app state should flush buffered log lines to the backend, and debug-level lines should be left out. We want this pinned down so a regression is caught.

The test class already starts a controller against a stubbed backend, syncs config and drains queued work. What nothing checks yet is the remote-log path from end to end: a config with s_log allowed and log_level info, lines written through sdkInstance.logger, and a flush when AppStateRegistry.onAppStateChanged fires. I add one test rather than unit-testing the log buffer alone, because the wiring between config, logger and app-state trigger is probably where a break would go unnoticed.

The test writes config.json, starts the controller, syncs and drains, then logs one line at level 3 and one at level 4. It sleeps briefly, probably because the logger hands lines off asynchronously. Then it triggers the app state change and drains again. It asserts that the "remote-logs" payload contains the level-3 line and does not contain the level-4 one, which checks both delivery and level filtering. The numeric-level mapping still needs a quick look to confirm that 4 means debug.